When a feature in the app needs a runtime permission that has not been granted, the permission check just reports false and nothing else happens. The user is never asked for the permission, so the action fails silently and cannot work until the permission is granted by hand in system settings. The check should prompt the user so the action can be retried.

Right now checkSinglePermissionDefaultMethod takes a Context and only compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is missing, the caller gets false and there is no way to reach the user from that helper. Showing the system permission dialog needs an Activity, because ActivityCompat.requestPermissions is tied to one. So I am changing the parameter from Context to Activity. When the permission is granted I return true as before. Otherwise I fire the request with a fixed request code held in a private constant, and still return false so the caller knows to stop for now and let the user try again.

Changing the signature means every call site has to pass an Activity. Callers that hold only a plain Context, such as services or application-level code, will no longer compile, and each of them needs a look. Nothing here handles onRequestPermissionsResult. The result simply comes back to the activity, and the user redoes the action. A test should pin down two things: a granted permission returns true and triggers no request, and a denied one returns false and triggers exactly one request for that single permission.